When a course creates its default test paper, the question count is the bare literal 10. The same default, along with the 5–50 bounds and the step of 5, is also hard-coded in the exam-rule validation. The course's default should come from one shared exam-rule definition so the values cannot drift apart.

In NbchatTrainCourseServiceImpl, the code that builds the default test paper hard-codes 10 in testPaper.setTestNum, next to the fixed passing score "90" and the random test type. The exam-rule service does its own check on testNum (at least 5, at most 50, a multiple of 5) and falls back to 10 when the check fails. If someone changes that default in one place and not the other, courses would get papers whose size differs from the rule's default. I am moving those numbers into shared constants in ExamRuleConstants under the train API's bo.constants package. Here I only swap the literal for ExamRuleConstants.DEFAULT_EXAM_NUM and add the import. I leave the passing score alone, because it is a separate concern.

Behaviour stays the same as long as the constant is 10. A test should check that a newly created course's paper has testNum equal to the default, and that the default passes the rule's own bounds and multiple-of-5 check.